The match card binding class for inactive future matches is hard to read and maintain. Its types and overrides carry short, unclear names: single letters for the observable field type, the binding component, the included-layouts holder, the text adapter, and methods such as the rebind, invalidate, pending-check, field-change and set-variable hooks. Nobody can tell which library behaviour a call relies on, and the comments point at those same opaque names. The class should refer to the data binding library by its public names, so it reads like ordinary binding code and matches the other binding classes in the app.

Right now this binding class talks to the data binding library through names that explain nothing. The observable fields on MatchItemViewModel are typed as a raw `j`, and their value is read through a field called `b`. The constructor takes an `e_2` component and declares a `ViewDataBinding.b_2` for included layouts. The overrides are `e()`, `f()`, `a(int, Object, int)`, `a(int, Object)` and `b()`, and they call `g()`, `a(8)`, `a(index, field)` and `a_2.a(view, value)`. What each one does can only be worked out from its body. For example, `f()` sets the flags to 256 and then asks for a rebind, and `b()` copies and clears the flags under the lock.

The problem is readability and consistency. `a` is used for the field-change hook, the set-variable hook, property notification, registration updates and the static `mapBindings` helper. The only thing that tells these apart is their argument count and types. The comments inherit the problem, with lines like "every mask in b() includes bit 256". The other binding classes, such as QuotationsCardBindingImpl, FabMenuBindingImpl and NoResultsBindingImpl, are getting the same treatment. Leaving this one behind would keep two vocabularies in the project.

I am mapping each name by what it does, not renaming at random. `j` becomes `ObservableField`. Reading `.b` becomes `get()`. The `e_2` component becomes `DataBindingComponent`, and `b_2` becomes `ViewDataBinding.IncludedLayouts`. The static `ViewDataBinding.a` becomes `mapBindings`. `f()` becomes `invalidateAll()` and `g()` becomes `requestRebind()`. `e()` becomes `hasPendingBindings()` and `b()` becomes `executeBindings()`. The three-argument `a` becomes `onFieldChange`, and the two-argument one becomes `setVariable`. The single-argument `a(8)` becomes `notifyPropertyChanged(8)`, and the `(int, observable)` form becomes `updateRegistration`. `a_2.a` on a TextView becomes `TextViewBindingAdapter.setText`. I could add wrapper methods with readable names and leave the short ones in place, but that would hide the real overrides behind an extra layer. It would also not match the other binding classes. I prefer overriding the library methods directly.

Behaviour should not change. The dirty bits stay the same: 1 through 64 for the seven fields, 128 for the item and 256 for a full rebind. So do the masks 385 through 448, the local field ids 0 to 6 and the variable id 8. The `onChange…` handlers still react only to fieldId 0. A null item still gives null values that are written to the views. The `C.a(this.timeView, …)` call and its import are unchanged. I am not sure yet what that helper maps to, so it needs a separate look. One comment still says "used in a(int, Object, int)", and it is worth updating as well. I also want to check that each generic parameter fits. The description field is `ObservableField<Spannable>`, and the rest are `ObservableField<String>`.

Everything the renames touch has to move together, or the class stops compiling. That covers the superclass ItemMatchesInactiveCardsFutureBinding, the `MatchItemViewModel` field types, and any code that calls these hooks by their old names. Those callers probably include the view holders that construct this binding and call `setItem` or force a rebind.

A test should pin down the observable contract. A fresh binding reports pending bindings until it is executed. `setVariable(8, item)` returns true, and any other id returns false. `onFieldChange` returns true for ids 0 to 6 when fieldId is 0, and false for unknown ids or other fieldIds. Setting a value on one of the item's ObservableFields marks the binding pending again. A test could also assert which view receives which field. Several of those writes look like they deserve scrutiny on their own, separate from this renaming.